The work report tests cover only a narrow path. The approval-list test proves that new reports appear by destroying and relaunching the app, not by pulling the list down the way a user does. The detail test opens the location and sends one text comment. It leaves out pictures, attachments, folding of long text, the messages shown when a report has no place or no attachments, picture and voice comments, and replies from colleagues. I want the tests to exercise all of these end to end, so that regressions on the report screens get caught.

Right now the approval-tab test seeds a 周报, checks that it appears under tv_report_tab_approve, and then calls destroyAll and relaunches to MainTabActivity. That restart proves little about how the list picks up new reports. A user pulls the list down. So I seed a second report, 月报, after the list has loaded, trigger a refresh, and wait for 月报 to appear. A swipe gesture is hard to drive reliably under Robolectric. Instead I take the SwipeRefreshLayout's mListener with ReflectionHelpers and call onRefresh, which runs the same code the gesture would. The main activity probably holds one ReportListFragment per tab, and each has a view with id "swipe". To get the right one I walk the support fragment manager and pick the page whose INTENT_ARGUMENT_TYPE argument is ReportMainActivity.Tab.MyApprove.

The detail test currently checks only the content text, a trip to LocationDetailActivity, and one comment. I split it into two tests. The first covers everything a report shows. I give the seeded 周报 five lines of content, one picture path, an attachmentId and one attachment, then wait for "1个附件". Tapping the first item in rv_report_detail_img should open ImageShowActivity. The location row should open LocationDetailActivity, and the attachment row should open ReportAttachmentActivity. For the empty cases I seed a 日报 with an empty location and zero latitude and longitude, and with no attachments. I expect "0个附件", then the toasts "暂无附件" and "暂无位置信息" when the two rows are tapped.

Folding is the fiddly part. ClickMoreTextView has no public accessors for its inner views, so a small find helper returns the first direct child of a given type: the TextView for the content and the ImageView for the arrow. The arrow may only become visible after layout measures the line count, so I wait with app.until instead of asserting at once. While folded, the TextView's maxHeight should be exactly three line heights. After the arrow is clicked and the clock is advanced by 400 ms for the animation, maxHeight should be lineHeight times lineCount. Comparing against the measured values avoids hardcoding pixel sizes.

The second test covers comments. The text comment keeps its checks on content and userId 10002. For a picture comment I go through btn_dynamic_send_more, tap "图片", pick the first image in ImageChooserActivity, and wait until the server holds two msgs, the second pointing at /upload/picture/. The microphone cannot record under Robolectric, so I write a tiny AMR-headed file into the cache directory and call onVoiceSend on the DynamicSendView's listener, again through reflection. I pass 75 seconds and expect the stored time to be 60. That pins down the cap on voice length.

Last, replies from others should appear. I clone the text message, change its messageId, userId and userName to 王五, set the content to "好的", add it to the server's msgs, then back out and reopen the report and wait for "好的". This relies on the detail screen reloading its comments each time it opens, which is what the test is meant to guard.

Housekeeping: assertFalse is no longer used anywhere, so its import goes. New imports are needed for Fragment, FragmentActivity, SwipeRefreshLayout, TextView, DynamicSendView, ImageShowActivity, ReportAttachmentActivity, ReportListFragment, ClickMoreTextView and ReflectionHelpers. The two new test methods declare throws Exception, which the comment test needs for the file write. The field names mListener on both views are internal, so a rename there would break these tests, but that is an acceptable cost for driving the real callbacks.